TimeEntry works out its total minutes with the project's own ClockTime and TimeSpan helpers. Other parts of the app are moving to a shared third-party date-time library, so date handling is now split between two approaches. The total calculation should use that same library. The results must not change: only the hour and minute of start and end count, both are placed on the entry's date, breaks are subtracted, and a negative result is clamped to 0.

Right now the total-calculation block wraps the entry's date, startTime and endTime in ClockTime objects. It rebuilds start and end on the entry's year, month and day with seconds set to 0, takes TimeSpan.between of the two, and subtracts breaks from its minutes(). The KioskDetailFragment work already brings in Joda-Time, so I'll switch this block to DateTime and Minutes.minutesBetween rather than keep a second set of helpers in step.

The field accessors need care. Joda's getMonthOfYear is 1-based and matches what its constructor expects, so I take month, day, hour and minute from Joda objects throughout and never mix them with ClockTime's conventions. The six-argument DateTime constructor fixes seconds at 0 and leaves milliseconds at zero, which keeps the "seconds dropped" rule. Minutes.minutesBetween is negative when end falls before start, and the existing total < 0 clamp still turns that into 0. On a daylight-saving changeover day the result is probably real elapsed minutes in the default zone, which I should check.

It still needs a look whether the Joda dependency and any Android time-zone setup are in place, and whether ClockTime and TimeSpan become unused. A test should pin down that 08:00 to 12:30 with 30 break minutes gives 240, that start and end times stored on other dates or with seconds give the same total, and that breaks larger than the span give 0.